The view binding class for the web source edit screen does not compile. Every view lookup in its bind method refers to the view IDs through a nested class named with a capital "Id", but Android's generated resource class puts view IDs in a lowercase nested class. As a result the build fails on every one of these references, and the web source editing screen cannot be built or opened. The binding should resolve each view through the standard resource ID class so the project compiles and the screen's buttons, text fields, layouts, radio buttons and lists bind as before.

The bind method walks through the screen's views one at a time inside a labelled block, missingId. For each view it assigns the resource ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so that id names whichever view is missing. Every one of those assignments is written as R.Id.something: btn_detail_preview, et_source_name, ll_debug, rv_search_content, tv_title and the rest. Android's generated R class keeps view IDs in a nested class named id, all lowercase. Java is case sensitive, so R.Id does not resolve and each reference is a compile error.

The fix is to change every R.Id to R.id and leave everything else alone. I could add something that makes R.Id resolve, but that would be bending the code around a typo. Every other binding class in an Android project uses R.id, and this file should match. It also still needs checking whether some other file in the project has the same capitalisation problem, since the same mistake may have been repeated elsewhere.

Changing only the nested class name keeps the rest of the method's behaviour. The checks run in the same order, each null check still breaks out of missingId with id set to the missing view, and the plain cast of rootView to LinearLayout for container is untouched. Because id is always assigned before the lookup that might fail, the error reported after the block still names the right view. I am not checking the exact wording of that message here. It sits after the block and does not change.

One edge case: each identifier after the prefix has to exist as a view ID in the layout, for example ll_lineplay_dynamic, et_detail_sniff_rule and rb_pc. Once the prefix is correct, a name that does not match the layout will show up as its own compile error, which is useful, because a broken name can no longer hide behind the broken prefix. I also want to confirm that the R class imported at the top of this file is the app's own R and not the framework's android.R. The framework class also has an id member, so a wrong import could resolve R.id yet fail to find these IDs.

Other files probably need similar work: other binding or activity classes that use the wrong prefix, or layout files whose IDs need to line up with these names. I should go through the rest of the project before I consider the build fixed, not stop once this class compiles.

For tests, the first check is simply that the project compiles. After that, an instrumented test that inflates the web source edit layout and calls bind should confirm that every field comes back non-null, which pins the IDs to the real layout. A second test could bind against a layout with one view taken out and check that the thrown exception names that view's resource. That covers the missingId path, which depends on id being set correctly before each lookup.